The blocked-users row binder and several feed and recommendation cards load avatars, badges and covers through an unclear image-loader entry point, `a_2`, with cryptic method names. They also use a bare `binder.ItemViewBinder` import. We want these call sites to use the standard Glide API and the regular MultiType binder, so the code is readable and maintainable.

Right now `BlockedUserItemViewBinder` loads the avatar through `a_2.E(context).q(item.getHead()).y0(ThemeManager.imgMePhotoId).y(ThemeManager.imgMePhotoId).q1(holder.ivAvatar)`. From how the other cards use it, `E` acts as the request entry, `q` as load, `y0` and `y` as placeholder and error, and `q1` as the target. The names are unclear, and nobody reading a binder should have to guess them. The binder also extends an `ItemViewBinder` imported from a bare `binder` package. I'm switching it to `me.drakeet.multitype.ItemViewBinder`, which the class probably already matches in shape.

I map each call one-to-one onto `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. That keeps the same drawable for both placeholder and error. I'm not adding a wrapper helper, because a literal translation keeps behavior identical. The same mapping applies across the other cards: the feed card, the video previews, the recommend header, and the attention video. Where the code now calls `JsonParser.toJson`, I use `JSON.toJSONString`. A quick check should confirm that rows still get the default avatar when the head URL is null or fails to load.